Deleting a downloaded surah's audio does not reliably remove the right folder. The cleanup builds its path from the item's count instead of the surah's identifier, so the files under ArabicBanglaQuran/audio/<reciter>/<surah> can stay on disk. When that happens the caller is told the delete failed and the item keeps showing as downloaded. Deleting should remove the same folder the downloader writes into, reset the item's progress and status, and report success. The cleanup also needs to work with the download item and audio data holder that the rest of the download code now uses.

Right now AudioCacheCleanup holds a CompletionHandle, a TaggedHolder2 context, a reciter index and a DownloadState. In invokeSuspend it builds "ArabicBanglaQuran/audio/<index>" and appends downloadState.info.count through StringFormat.joinWith. It prefixes that with StoragePaths.getExternalFilesDirPath of the holder's app and deletes the result. On SDK 28 and below it also deletes the same relative path under getLegacyStoragePath. If the main delete succeeds it zeroes progress and sets DownloadStatus.NOT_DOWNLOADED. In every case it completes the handle with the delete result.

The bug is the last path segment. The downloader writes files to audio/<reciterId>/<surah number>/<index>.mp3, and the category scan walks audio/<categoryId>/<trackId>/. Neither uses a count. With count as the last segment the cleanup points at a folder that is either missing or belongs to a different surah. The delete then fails or removes the wrong audio, and the item's state is reset only when the delete succeeds. The fix is to use the surah's identifier, info.id on the item, and to correct the path comment to <reciter>/<surah>. One thing still needs a look: the downloader builds its path from info.number, so I need to confirm that id and number are the same value for a surah. If they differ, the cleanup should use whichever one the downloader uses.

The types around the cleanup have moved too. TaggedHolder2 loses its Application constructor and the prefetch and category code. The downloader now takes a DownloadItem with an info field and an AudioCategory queue. So the cleanup should take a DownloadItem and an AudioDataProvider, reach the Application through primary, and reset downloadedCount instead of progress. For the storage root I'll switch to StoragePaths.getStoragePath. I still need to check that it resolves to the same base the downloader uses through StorageUtils.getBasePath, because a mismatched root would bring back the same symptom. Callers that construct AudioCacheCleanup have to pass the new types, so I need to find and update them.

The coroutine plumbing also needs fixing. create is declared as (Continuation, Object), but the kotlin SuspendLambda contract is create(Object, Continuation). With the real kotlin classes imported, the old order would not override anything. I'll flip the order to match kotlin and make invoke call it the same way, as PreferencesWriter now does. I'll also use ResultKt.throwOnFailure and parameterize Function2. I'm keeping the existing direct invokeSuspend call rather than restructuring the lambda, because the body does no real suspension.

A few edge cases need care. On SDK 28 and below, only the primary delete decides the returned value and the state reset, and the legacy delete result is ignored. I'm leaving that unchanged. Whether FileUtils.delete reports true for a folder that is already gone decides if the status gets reset in that case, and that still needs a look. The index used for the reciter segment stays as passed in.

A test should download or create files under the reciter and surah folder for an item, then run the cleanup. It should check that the folder is gone, the handle completes with true, downloadedCount is 0 and the status is NOT_DOWNLOADED. A second case should check that a sibling surah's folder survives, which is exactly what the count-based path could break. A third case should cover a failed delete and confirm the state is left untouched.